If you pull to refresh the famous-teacher list within a second of triggering load-more, the delayed load-more still fires after the refresh. It advances offset past the first page and requests a later page, which scrambles the freshly reloaded list. A refresh should cancel any pending load-more.

Right now onLoadMoreRequested posts an anonymous Runnable to binding.recView with a one-second delay. Only when that Runnable runs does offset move forward by limit and the next page get requested. onRefresh sets offset to 0 and calls getDataFromNet. It has no handle on the pending Runnable, so it cannot stop it. If the delay is still running when a refresh starts, the Runnable runs afterwards. It bumps offset from the fresh 0 and fetches a second page on top of the new first page, or mixed in with it.

The simplest fix is to keep the posted Runnable in a field, mLoadMoreRunnable, and call binding.recView.removeCallbacks on it at the top of onRefresh, before offset is reset. removeCallbacks with null is harmless, so a refresh with no load-more pending is fine. The same race exists in the sibling list screens, so they get the same treatment. A test should trigger load-more, then refresh within the delay, and assert that only the first page loads at offset 0.